The chat footer's included toolbar is still typed as the dish item binding, even though the footer includes the simple toolbar layout. The footer's generated binding therefore refers to the wrong child binding class, and its one fixed toolbar setting goes to a setter that belongs to the old type. The footer needs to bind its toolbar through the simple toolbar's binding, the same way the other screens that include this toolbar are being moved over. Without that, the footer and its toolbar are out of step and it can fail to build or bind.

Right now ChatFooterBindingImpl treats its included toolbar as a DishItemBinding in three places. The private constructor casts bindings[1] to it when calling super. onFieldChange casts the variable for local field 0 before calling onToolbarIncludeChange. That method takes the same type and marks bit 0x1 dirty only when fieldId equals BindingVariables.all. In executeBindings, when bit 0x2 is set, which the comment ties to invalidateAll(), the code calls setSelected(Boolean.TRUE) on toolbarInclude and then runs ViewDataBinding.executeBindingsOn(toolbarInclude).

The included layout is the simple toolbar, so the child binding type should be SimpleToolbarBinding. Its fixed flag is set through setFlagOne rather than setSelected. The other bindings that include this toolbar switch to SimpleToolbarBinding too, and in each of them setSelected(TRUE) becomes setFlagOne(TRUE).

I am keeping the structure of the class as it is. The local field count of 1 passed to super stays, and so do the single case 0 in onFieldChange, the dirty bits and the executeBindingsOn call at the end. Only the type and that one setter change. I could keep the old type and try to map calls onto it, but the other screens move to SimpleToolbarBinding directly, and a mismatched child type in one place would probably break the cast when the layout is inflated.

The footer is simpler than the other screens. It never sets an image, an info text or a secondary-visibility flag on the toolbar, so it needs no anonymous screen.ScreenState adapter and no setBrand call. The one TRUE flag is the only value it sets. The import has to change as well. The toolbarInclude field and the constructor parameter in ChatFooterBinding probably also need the new type, which I still need to check.

A test should inflate the footer and check two things. First, construction succeeds with the simple toolbar as the child. Second, after invalidateAll and executePendingBindings, flag one on the included toolbar is TRUE. It should also confirm that a change notification with BindingVariables.all from the toolbar returns true and marks the footer dirty, and that any other field id returns false.